In the notes list, rows show stale content as they scroll. A note can appear without its menu icon, footer or action bar after its row last showed a draft or a folder. A draft can show a time left over from a note. Folder entries show leftover note text and respond to taps. Each row should show only what fits its own item type.

The bind method in NoteListAdapter sets row state by item type, but only one way. The draft branch hides menuIcon and footer, and other cases probably hide actionBar. The note branch never sets these back to visible, so a recycled holder keeps whatever the last bind left. The draft branch also leaves holder.timeText unchanged, so a note's time carries over. A FolderEntity has no branch at all, so its row keeps the previous note's texts, visibilities and click listeners. I could reset everything once at the top of the bind, but each branch already owns its own layout. So I will have each branch set every view it relies on.

The note branch makes menuIcon, footer and actionBar visible. The draft branch makes actionBar visible and clears timeText. A new FolderEntity branch puts the folder name in sizeText, clears the other four texts, hides menuIcon and actionBar, and removes the itemView click and long-click listeners. Tests should bind a draft and then a note into the same holder and check that all three views are visible. They should bind a note and then a draft and check that the time is empty. They should bind a note and then a folder and check that only the name shows and a tap does nothing.